The lucky-fruit ranking list shows drawable medal images for the top three rows through a ViewUtils image-span helper. That helper's name has changed in the shared utilities, so this adapter no longer compiles. It needs to use the current helper, with the same medals showing.

In LuckyFruitRankingAdapter the when block on holder.adapterPosition gives positions 0, 1 and 2 an image span built from rank_lucky_fruit_1, _2 and _3. It calls ViewUtils.getImageSpan for this. Every other row gets the plain number, adapterPosition plus one. ViewUtils now exposes the resource-to-span conversion as resourceImageSpan, so the old call no longer resolves. Other adapters are being updated against renamed utilities in the same sweep, such as DateUtils.formatTimestamp in the record adapter.

The fix is a straight rename at the three call sites. I keep the same drawables, and the numbered else branch stays as it is. I'm not adding a local wrapper or changing the branching, because the rename should cause no visible change. I should still check that resourceImageSpan takes a drawable resource id and returns something setText accepts. A quick check that rows 0 to 2 show medals and row 3 shows "4" is enough.